The level screen has two problems with the fourth level. A saved fourth-level progress value makes the screen show five open levels instead of four. Tapping the fourth card starts the quiz as level 3 with whatever questions were loaded last, not a real fourth-level set. Players need the right number of levels shown as open, and a level-four card that plays a proper level four.

In `GameLevels`, the unlock logic has two consecutive blocks that both test `ans3.equals(levels)`. When the fourth-level value is saved, both run. The second block, which opens all five images, overwrites the first, so a player with four levels sees five open. The second block is clearly meant for the next saved value, so I'll make it test `ans4`. That also moves the five-image state from the `ans3` value to `ans4`. Two gaps remain after this. That state leaves `ms5` faded. A saved value past `ans4` still opens nothing beyond level one. Those need a separate look and are not part of this fix.

The `ms4` click handler has two faults. It never calls a `GameDatas` loader, so `Home` inherits the previous question list. It also sets `Home.level = 3`, which duplicates the third card. I'll set the level to 4 and load data before starting `Home`. Only the Old category has a fourth set, so Old gets `GameDatas.Old4()` and every other category falls back to `GameDatas.all()` rather than getting an invented set. Tests should check several things. Old4 shows four open icons and Old5 shows five. A saved value from another category leaves only level one open. Clicking `ms4` starts `Home` at level 4 with num 10, using the Old4 clips for Old and the full list for New. Clicking a locked card starts nothing.